After `closeDatabase()` is called on the chat database helper, every later `getInstance()` call returns the same helper with no open connection, so chat data can no longer be read or written until the process restarts. Separately, upgrading from a version below 49 fails partway if the old `CYIM_Friend` table is missing, which skips the rest of the schema migration. Both paths should leave a usable database.

Right now `instance` is a plain static field that `getInstance` fills once, and `closeDatabase()` closes the helper and nulls `database` but leaves `instance` pointing at the closed object. Every later caller therefore gets a helper whose connection is gone. I'll have `closeDatabase()` clear the singleton, so the next `getInstance` builds a fresh helper and opens a new connection. The clearing happens under a lock on `ChatDatabaseHelper.class`, and only when `instance == this`, so a stale helper being closed late can't wipe out a newer one. I'll make the field `volatile` so other threads see the cleared value. I still need to check that `getInstance` takes the same class lock and handles a null `instance` by building a new helper. I also need to check whether any code holds onto `instance` or `database` directly, since those references would still point at the closed helper.

In `onUpgrade`, the `oldVersion < 49` branch runs `drop table CYIM_Friend` without `if exists`. When that table is absent the statement throws. The surrounding try then skips the remaining creates, while the framework still records `newVersion`. Adding `if exists` is the smallest fix and keeps the drop's purpose. I'll also update the comments that described the old behaviour. Tests should cover close followed by `getInstance` returning a working helper, closing a stale helper leaving the current one intact, and upgrading from below 49 with no `CYIM_Friend` table still creating the later tables, such as `groupInfoSql`.